The configuration-change handler in AppBootstrap is hard to read. It has a redundant cast on the resolved locale and a local variable named `configuration2` that says nothing about its role. These make the locale and density logic harder to follow. The code should read cleanly, and its behaviour must stay exactly as it is now.

Today onConfigurationChanged resolves a Locale from the configuration's locales through LocaleListUtils.INSTANCE and falls back to Locale.ENGLISH. It wraps that chain in an explicit `(Locale)` cast, which is probably redundant if the mapping function is typed to yield a Locale; I still need to check that. It then copies the static appConfiguration into a local called `configuration2` and compares densityDpi against the incoming configuration. If they differ, it finishes all activities and stores a fresh copy. I drop the cast and rename the local to `savedConfiguration` so the null check and density comparison read as a comparison against the saved baseline. I keep the local instead of reading appConfiguration twice, because the snapshot keeps the null check and the comparison on the same reference.

The rename is purely local, so nothing outside the method has to follow. The sibling cleanups in RxGlobalErrorLogger, AppContext and LocaleChangeConsumer are the same kind of tidy-up. A test should pin down three things. A null locale result still yields English. A density change with no saved baseline is ignored. A real density change finishes all activities and refreshes appConfiguration.